Logging in, changing the password or setting a nickname fails or saves the wrong value when the text contains characters with meaning in a form body, such as &, =, +, % or spaces, or when it contains non-ASCII text. A password like "a&b+c" reaches the server mangled. Users should be able to use any characters in their passwords and nicknames, and these should arrive at the server exactly as typed.

In UserFragment, the login body, the change-password body and the nickname body are all built by joining "key=" + value with "&". User-typed values go in raw. A password that contains "&" splits into an extra parameter. A "+" is probably decoded as a space by the server, and "%" begins a bogus escape. The fields are then cut or changed before the server sees them. The fix is to percent-encode each free-text value with Uri.encode before joining it in: password at login, oldPassword and newPassword, and newNick. Uri.encode turns a space into %20 rather than "+", and it encodes "&", "=", "+" and non-ASCII as UTF-8 escapes. That is what a form-encoded body needs. It also avoids adding a checked exception, which URLEncoder.encode would bring.

I leave ID and device_id alone because they come from the app, not from what the user types. The telephone field probably holds only digits, but it still deserves a look. ThemeListFragment builds the same login body for auto-login from saved credentials, so it needs the same encoding there. Otherwise stored passwords with special characters would fail on relaunch. A test should send passwords and nicknames containing "&", "+", "=", "%", spaces and Chinese characters, and check that the server receives them decoded exactly as typed.